Test methods in ScreensRunTest carry names like job11... and job27..., which are unclear numbering labels that say nothing about the suite. Rename them to a consistent, readable per-suite sequence so test reports and failures are easy to read and find.

Right now ScreensRunTest has methods such as job11PrologueFreezesTimeThenLeadsIntoLoading and job27TimeScaleTweensEaseToTheirEnd. The "job" numbers have no clear meaning inside this class and jump from 11 to 27. That makes the order in reports look random, and it does not tie a test to its suite. I am switching to a "screens" prefix with a count that starts at 1 and goes up with no gaps, so screens1 and screens2. The descriptive tail of each name stays exactly as it is. The plan is to rename, not to drop the prefix altogether, because other test files probably follow the same per-suite scheme.

Only the method names change. The bodies, the GameHarness calls and the assertions stay the same, so the behaviour under test does not move. JUnit finds tests by the @Test annotation and not by name, so nothing breaks at runtime. I still need to search the project for any tooling, filters or docs that name these methods by their old names.